Our hand-maintained Apollo operation classes, HelpItemsQuery among them, no longer meet the Operation contract of the updated Apollo runtime. That contract expects each operation to parse a raw response body into a typed Response, so these classes fail to compile. Bring every one of them back into line.

HelpItemsQuery implements the Operation interface with methods like name() returning its operationName, but it has no way to turn a BufferedSource into a Response of HelpItemsData. The newer runtime probably declares parse methods on Operation, one taking ScalarTypeAdapters and one without. So every generated-style class needs them: RefreshTokenMutation, ValidateAccessCodeQuery, AppInfoQuery, the feedback mutations, the tracking mutation and the others. I'll have each class delegate to SimpleOperationResponseParser.parse with itself and the adapters, rather than writing per-class JSON handling. The operation already carries its response field mapper, so the shared parser can do the work.

The no-adapter overload just forwards with ScalarTypeAdapters.DEFAULT, while the adapter overload keeps custom scalars resolvable when callers pass their own. Each file needs the Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource imports. Each also needs IOException, which AppInfoQuery probably lacks and has to import. A test should feed a sample JSON body into parse and check that the typed data and the errors come back populated.